The cache size loader for the temp-data screen does not build: its `when` on the cache type still uses the old names TEMP and APP_CACHE. The enum now uses THUMBNAIL, APPS_CACHE, OTHER_CACHE and DEFAULT. The loader should compile again and give the right list for each kind of cache.

In CacheSizeLoader, the `when (cacheType)` maps TEMP to `viewModel.mutexScope.getTempFiles()`, APP_CACHE to `scanAppCache(context)` and OTHER_CACHE to the first item of the scoped result. The CacheType enum in app.prefs now has THUMBNAIL, APPS_CACHE, OTHER_CACHE and DEFAULT. Its doc says DEFAULT is the fallback when the "TempType" extra is missing. I map THUMBNAIL to getTempFiles and APPS_CACHE to scanAppCache, and leave OTHER_CACHE as it is. I also import getTempFiles, scanAppCache and scanOtherCache from app.storage, because the loader calls them as extensions on mutexScope.

The `when` is used as an expression, so it must be exhaustive. DEFAULT needs its own branch, and an empty list fits it, since the existing comment says an empty list gives a size of 0. I do not reuse another type's scan for DEFAULT, because that would report a misleading size. A test should check that DEFAULT yields size 0. It should also check that THUMBNAIL and APPS_CACHE reach the scans that TEMP and APP_CACHE reached before.